The rich-text builder's public method names are out of step with how the rest of the codebase talks about this walk. Callers should find the output accessor as getOutput, the visit hooks as processNode and endElement, and the conversion step as convertNode. Behaviour must stay exactly as it is.

RichTextBuilder implements NodeVisitor. Today enterNode and exitNode both return early when isNonEmptyText returns false. That predicate returns false for a text node whose data is an empty string. Otherwise enterNode pushes the node onto elementStack and calls handleNode, which applies the rules. getText returns the accumulated buffer. I am only renaming these: getText to getOutput, enterNode to processNode, exitNode to endElement, handleNode to convertNode, and the predicate to isEmptyText. No logic changes. The predicate's body stays the same, and both visit methods keep their negated guard, so empty text nodes are still skipped.

The visit hooks are probably declared on NodeVisitor, so that interface and any other implementations need the same renames, or the class stops compiling. Every caller of getText, and anything that drives the walk, also needs a look. A test should run a small document containing an empty text node through the renamed hooks. It should check that getOutput returns the same string as before and that the empty node is still ignored.